Init in the SDK's startup screen can silently stall. When the server says the device is banned, or sends an unrecognised response code, or the retries after an unreachable server run out, the game never hears that init failed. The network-change receiver also keeps running after init succeeds and is never cleaned up when the activity goes away. On devices without the stock Android browser, opening the "closed" notice URL crashes. Init should always end in a success or a failure the game can act on.

In the server reply handler of requestInit, the "30046" case only toasts player_is_banned and the default case does nothing. The retry path, after giving up, only toasts retry_init_fail. So in all three situations onInitFail is never called, and the caller waits forever. I'll call onInitFail in each of those spots. The ban and retry toasts stay, and init_fail follows them. The tests should expect init_fail as the latest toast, the earlier toast still shown, and one more toast in total on the retry path.

The connectivity receiver is registered while the network is down, and it calls requestInit on every broadcast where the network is available. It is never unregistered. That means repeated init requests, and a leaked receiver after the activity finishes. Inside onReceive, once the network is back, I'll unregister it and null the field before calling requestInit, so it fires only once. onDestroy will unregister it if it is still set. Nulling the field is what stops a double unregister. A test can check that no receiver for CONNECTIVITY_ACTION remains after init succeeds.

The URL opener pins the intent to com.android.browser/BrowserActivity, and startActivity throws ActivityNotFoundException where that activity is missing. I could query the package manager first, but catching the exception and retrying with the component cleared is simpler, and it lets the system pick any handler. A test turns on activity checking and registers some other browser for the URL, so the fallback is exercised.